The view models call the shared action stream in two different ways. Some use the explicit accessor call `getAction()`, and some files also use `getLoading()` and `getCompositeDisposable()`. Elsewhere, and even within the same profile view model, `loading` and `compositeDisposable` are read as plain properties. The base classes now expose these as ordinary properties, so the old accessor calls are out of step with them. Every view model, including the user profile screen, should reach the action stream, loading flag and disposables the same property-style way. What each screen emits, and when, must not change.

In UserProfileViewModel, every navigation and feedback event goes through `getAction().onNext(...)`. That covers closing the screen for a non-public profile in `openUserProfile`, `closeClicked`, `openSettings`, the Facebook connect snackbars, `logout` and `onLogout`, and the paywall, edit-profile, image-picker, ranking and newsletter flows. In the same class, `loading.set(...)` and `compositeDisposable.add(...)` are already written as property access. So this file mixes two styles for members that all come from the same base. The item view models and the KI report view models have the same mix, and KIEditReportViewModel still spells out `getLoading()` and `getCompositeDisposable()` as well.

The cause is probably that the shared base view model and `ItemViewModel` now declare `action`, `loading` and `compositeDisposable` as Kotlin properties. Kotlin callers are expected to reach such a property by its name. The explicit getter call either no longer resolves or is only the leftover Java-style spelling. I still need to check the base classes to confirm which of the two it is. Either way, the fix is the same: reach `action` the way `loading` is already reached here.

I could instead keep a `getAction()` function on the base class so the old call sites stay valid. I don't want that. It would add a second name for the same subject next to the property, and in Kotlin a member function named `getAction` beside a property `action` risks a signature clash on the JVM. It would also keep the inconsistency that this task is meant to remove. Renaming the call sites is mechanical and has no effect at runtime, because the same subject receives the same `Actions` objects in the same order.

The main thing to watch is shadowing. Once the call site reads a bare `action`, any local variable, lambda parameter or function parameter named `action` would silently take priority over the property. In this file, the lambdas use `it` or `e`, and none of the functions I touch takes a parameter called `action`, so each call still reaches the inherited subject. The same check applies in the other view models. Activities such as VideoActivity override `handleAction(action: Actions)`, but that is the receiving side and does not go through the view model's property. The new HomeSkyVideoItemViewModel already uses `action.onNext(...)`, so it fits this style from the start.

Beyond this file, every other view model that still calls `getAction()`, `getLoading()` or `getCompositeDisposable()` has to move to property access in the same pass. VideoEventItemViewModel, VerticalListitemViewModel and the KI completed, create and edit report view models all need this, and any remaining ones should be found by searching for the getter names. The build should then show no remaining references to the old spelling.

Tests should pin down that the emitted actions stay the same. A non-public profile in `openUserProfile` emits `CloseActivity` and returns before any further setup. `closeClicked` emits `CloseActivity`. `editClicked` emits a `StartActivity` for EditProfileActivity with the index under "type" only when `isMyProfile` is 0, and `showImagePicker` is guarded the same way. `resendEmailClicked` with an empty or null email emits an `Error` carrying `no_mail_found`. For KIEditReportViewModel, `publish` with a null report, or while `loading` is already true, sends nothing. On success it emits `KIShowUpdateCompleted` when the version is greater than 0 and `KIShowCompleted` otherwise.